The grid-style expandable list adapters no longer compile against the base adapter. The base now takes type parameters for group data, child data and bindings, and its child hook has a different name. SimilarPhotoAdapter still extends the raw base and overrides the old untyped bindItem. It needs to be brought in line so the photo-similarity screens build again.

SimilarPhotoAdapter currently extends GridExpandableListAdapter with no type arguments. It overrides bindGroupView with groupData typed as Any? and overrides a child hook called bindItem with item and groupData typed as Any?. The sibling adapters are moving to the generic base. SimilarGroupAdapter becomes GridExpandableListAdapter<PhotoGroup, PhotoItem, BindingItem, BindingItem> and overrides bindChildView, and PhotoGroupAdapter2 does the same. So I declare this class as GridExpandableListAdapter<PhotoSimilarGroupInfo, PhotoSimilarItemInfo, BindingItem, BindingItem>. I give bindGroupView a typed PhotoSimilarGroupInfo parameter. I rename bindItem to bindChildView and give it PhotoSimilarItemInfo and PhotoSimilarGroupInfo parameters.

I keep the bodies as they are, including the casts like groupData as PhotoSimilarGroupInfo?. The casts are now redundant but harmless, and keeping them keeps this a pure signature change. Adding a nullable group type parameter, as PhotoGroupAdapter2 does, isn't needed unless the groups list can hold nulls, and that still needs a look. Other overrides in this class, such as createChildBinding, probably have to match the base's new signatures as well. A test should confirm that groups and their children still bind with the same data, and that the init step still moves the best shot to the front of each group.